The navigation facade no longer matches the engine it wraps. Most of its pass-through methods call engine methods and one config field by names the engine and the pass-point config no longer expose, so the facade cannot build against them and navigation calls such as restarting, feeding GPS, rerouting, querying route info and lane info cannot reach the engine. Every public method of the facade should keep its name, signature and null-engine behaviour for existing callers, while forwarding to the engine's current operations. Navigation as a whole depends on this layer, which is why it matters.

The facade is a thin delegation layer. Nearly every method checks that carNavEngine is non-null, sometimes also that the facade is initialized, and then forwards to an engine method of the same name. Examples are getRouteSegments, getRoutePoints, restartNav, feedGpsData, setRouteMode, updateRoute, reroute, setOfflineData, getPassedPointIndices and calcDistance. setPassPointNavMode writes PassPointConfig.passPointNavMode directly, and startNav wires setLocationProvider and setGpsProvider on the engine before it calls startNav.

The trouble is that the engine's surface has different names from the ones the facade assumes. For the restart path I can point to resumeNav on the engine. It logs and bails out when the engine has exited or arrived, and that matches what restartNav intends. The engine's navigation-state code now also has a separate pauseNav next to it. For the rest, I map each facade method onto the engine operation that takes the same arguments and returns the same type. getRouteSegments and getRoutePoints go to getPassedPoints and getPathPoints. The two guide-info getters go to getGuardStatus and getGuardStatusB. feedGpsData goes to feedGps, updateRoute to continueNav, reroute to switchToRoute, queryRouteInfo to queryRouteSegment, setOfflineData to updateRouteSegments, setTrafficEvents to updateTrafficPoints, and calcDistance to getDistance. The pass-point mode is stored in PassPointConfig.globalCounter. Several of the target names are unclear for what they do. Examples are setNavMode for voice, setPanelVisible for the speed limit, setSpeedUnit for location mode, recordLagEvent for sendCommand, and refreshUI for resetNav. I want to confirm each one against the engine body before relying on the mapping, not just trust that the signatures fit.

I am deliberately not renaming the facade's own public methods to follow the engine. The wrapper and other callers use names like restartNav, getLaneInfos, setVoiceEnabled and sendCommand. Changing those would spread the change across callers for no behavioural gain. The facade exists exactly to absorb this kind of drift, so only the delegation targets change.

Edge cases stay the same. With no engine, getRouteStatus still returns 0, and callers still cannot tell that from a real status. calcDistance still returns -1. queryRouteInfo still writes -1 into ret[0] and returns early. The initialized-and-engine guards on restartNav, setOfflineData and getPassedPointIndices are untouched. The try/catch that swallows exceptions around the restart call also stays. In startNav the order still matters: the UI listener and the location source must both be set before startNav. Now they go through setUiListener with getLocationProvider and setLocationProducer with engineInitializer.createConfig(). The comment above still talks about getGpsProvider, so it probably needs a wording update to avoid misleading readers.

Other places have to follow as well. The wrapper's route callback now goes through onRouteResult, and its cache directory comes from StorageInfo.getExternalStoragePath, so those adjustments go in alongside. I still need to check that the engine initializer really exposes createConfig with a type setLocationProducer accepts. I also need to check that nothing else still writes PassPointConfig.passPointNavMode.

A test should pin down the delegation with a stub or spy engine. Each facade method should reach exactly its intended engine operation with the arguments unchanged: rid, arrays and byte ranges passed straight through, and the ret array filled by queryRouteSegment and updateRouteShape. The null-engine returns (null, 0, -1 and ret[0] = -1) should be asserted explicitly. restartNav should do nothing before initialization, and through resumeNav it should do nothing after exit or arrival. startNav should set the UI listener and the location producer before it starts navigation.